When I press call on the Calls tab and the box doesn't acknowledge, the screen keeps resending the call command even after I leave the tab. Those late resends reach the box after I've moved on. Leaving the dial screen should stop all further resends.

An error reply from the box should also end the wait instead of leaving it pending. The loading sound player should be properly freed when the view goes away, not just stopped. The other calling screens should behave the same way.

Today `onPause` clears `jalvolor_callPhoneFlg`, resets `number_BLE_net` to 0 and interrupts `sleepThread_call`, but it leaves `isSending_call` set. The retry logic keys on that flag and the counter. Resetting the counter to 0 while the flag stays true probably just restarts the five re-sends rather than ending them.

The final branch also decides whether to show the "away from" message with `number_BLE_net >= 5`. That conflates "retries ran out" with "counter was reset by a pause". The error-reply branch dismisses the HUD but also leaves `isSending_call` true, so the loop can keep going after the box has already answered with an error.

My fix makes `isSending_call` the single source of truth. `onPause` clears it, and the error branch clears it. The end-of-loop branch then tests `isSending_call` instead of the counter. It shows the message only when the flag is still set, meaning no acknowledgement came. When the ack, an error reply or a pause has cleared the flag, it just resets the counter.

`releasePlayLoading` currently calls `stop()` and nulls the `MediaPlayer`, which drops the native player without freeing it. I'll switch that to `release()`. I'll also call `releasePlayLoading` from `onDestroyView`, since nothing in the fragment frees the player when the view is torn down. The calling activities have the same bugs and need matching edits.

A test should press call with the box not acknowledging 0x05, then leave the screen. After waiting longer than the retry interval, it should confirm that only the one call write went out.